Our hand-written Moshi adapters for message and call content carry leftover clutter. There are stray @Suppress("UNCHECKED_CAST") annotations with nothing unchecked to suppress, one of them followed by a blank line before a plain return. There are also odd literals, confusing local names and a comment that cites the wrong mask bit. Tidy them so the adapters read cleanly and the comments stay accurate.

In MessageTextContentJsonAdapter, the branch where mask equals 0xffffffc3 puts @Suppress("UNCHECKED_CAST") and an empty line ahead of a plain return of MessageTextContent(...). The else branch annotates a constructor lookup that is already typed as Constructor<MessageTextContent>. Neither spot has an unchecked cast, so the suppressions only mislead a reader into looking for one. I drop both. The mask comparison, the getDeclaredConstructor argument list and the constructorRef caching all stay as they are, so behaviour is unchanged.

The same pattern repeats in the sticker, call and worker-params adapters, so I clean them in the same pass. The Call* adapters name their local constructorRef, which shadows the field, so I rename it to localConstructor. I swap decimal literals like 4294967285 for 0xFFFFFFF5, simplify (-1).toInt(), and correct the "bit 8" comment to bit 3. No new test is needed. The existing adapter round-trip tests, with and without optional keys, should keep passing and will confirm it.